A benefit category saved to preferences cannot always be loaded back. If its last stored field is empty, loading crashes with an ArrayIndexOutOfBoundsException instead of restoring the object. The class is also declared Parcelable but cannot be rebuilt from a Parcel, so it cannot travel through Intents or Bundles. Both round trips need to work.

fromPreference splits the stored string on SEPARATOR ("--") and reads the eleven fields by index. The plain String.split drops trailing empty strings, so when the last field, or a run of trailing fields, is empty, the array is shorter than eleven and the index lookup throws. Passing a negative limit keeps those trailing empties, so an empty last field becomes "" as intended. I keep the same delimiter instead of changing the storage format, so strings already saved still parse. Two cases stay as they are. A field that itself contains "--" still shifts the later fields, and a string with truly fewer than eleven parts still throws. I'll update the doc comment to describe exactly that.

Separately, the class implements Parcelable but has no CREATOR, so Android cannot unparcel it. I'll add a static CREATOR that calls the BenefitCategory(Parcel) constructor. I still need to confirm that constructor exists and reads fields in the order writeToParcel writes them. Tests should round-trip toPreference and fromPreference with an empty final field, and write an instance to a Parcel and read it back through CREATOR.